Many activities and fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (SmartRefreshLayout). These casts are now redundant and make view setup noisy and inconsistent across the codebase. They should be cleaned up so lookups read uniformly, with no change in behavior.

In CommentGoodsActivity.initViews, the SmartRefreshLayout and RecyclerView are fetched with findViewById and then cast by hand. The generic findViewById already infers its return type from the variable being assigned, so these casts repeat the declared type. They are probably left over from an older API level. StoreGoodsFragment already looks up its refresh layout without a cast, so the code is mixed. I'm removing the cast in each lookup and keeping the declared local types, which give the same inference. The casts on LogoRefreshHeader and ClassicsFooter stay in place. They are a separate concern, and I'm keeping this change narrow.

Runtime behavior doesn't change. A view of the wrong type still fails at the point of assignment. The same cleanup should be applied wherever the pattern appears: AfterSaleManagerActivity, CartFragment, GoodsCommentsActivity, the create-order and after-sale detail screens, the store fragments, the dialog recyclers, and the rest. Compiling is enough to check it.